The search results check in BuscaActivityTest is hard to read. Each row assertion inflates the adapter view by hand and casts and unwraps the TextView inline. The rows are checked out of order, and a prefix check is written as assertEquals(true, ...). The test should read as a plain statement of what each result row shows, in row order, so failures are obvious and new checks are easy to add.

Right now the search test clicks bt_buscar, waits with Screens.idle(), and checks that the ListView holds 2 results. It then asks the adapter for row 1's view, pulls tv_subcategoria and tv_hashtags out of it with casts, and checks them. After that it builds row 0 again inline to confirm "Beach". So the same getView-into-a-new-FrameLayout, findViewById, cast and toString chain appears twice. Row 1 is checked before row 0, and the startsWith result is wrapped in assertEquals(true, ...), which gives a poor failure message.

I'll pull that chain into a small private static helper. It takes the ListView, a position and a view id, and returns the displayed text. Inflation uses results.getContext() rather than the activity, so the helper doesn't need busca passed in. It still gets a fresh FrameLayout parent each call, as before. With the helper, the assertions can go in row order: "Beach" at 0, "City Trips" at 1, then the hashtag prefix at 1. The prefix check becomes assertTrue, which needs its static import. The expected values and the "Nothing found!" empty-search branch stay exactly as they are. Only the way the checks are expressed changes.